When the screen rotates, or Android otherwise re-creates the activity while the orange one-button bottom sheet is open, the sheet comes back with an empty title and empty contents. Any case where the system rebuilds fragments has the same problem. The restored sheet should show the same title, contents, button text and cancel-button setting it was opened with. A blank notice is confusing, and for a caution message about refunds it hides information the user needs.

Right now PassOrderOneButtonBottomSheetOrange300 takes title, contents, btnOkText and cancelBtnVisible as primary-constructor properties, all with defaults. When the FragmentManager restores the sheet it calls the no-argument constructor. Because of the defaults and @JvmOverloads, that constructor exists, so nothing crashes. The restored instance just gets "" for title and contents, "확인" for the button and false for the cancel button. The values passed in the first time live only in fields, and fields are not saved. One fix would be to save them in onSaveInstanceState, but the usual Android approach is the arguments bundle. The FragmentManager already persists and restores it.

I'll make the primary constructor empty. I'll keep a secondary @JvmOverloads constructor so existing call sites such as PassOrderOneButtonBottomSheetOrange300("유의사항", "...", "확인") still compile. That constructor puts the four values into arguments with bundleOf. The four names become getters that read from arguments. They fall back to "", "확인" and false when arguments are null or a key is missing, so the old defaults still hold. Title is now required in the secondary constructor, which avoids a clash with the empty primary one. Any caller using the no-argument form still gets blank defaults, but callers should probably be checked. The listeners are not covered by this and are still lost on recreate, which is worth a look. A Robolectric test should show the sheet, recreate the activity, find it by tag, and check that txt_title and txt_contents still hold the original text.